The touch-interval dialog keeps its chosen interval in a field called `DTI`, and a listener parameter carrying that interval is called `index`. Neither name says what the value is. The names should plainly say this is the touch interval, with behaviour unchanged.

Today `onClick` reads the seek bar progress and floors it. Anything not above 50 becomes 50; 50 itself stays 50, and 51 and up pass through. It writes the result into the fragment's package-private `DTI` field and passes that same value to `intervalSelectedListener.onTouchIntervalSelected` when a listener is set. The fragment also uses `DTI` to load the saved preference, format the seconds label and position the seek bar. The name hides all of this, and the comment here has to spell it out.

I am renaming the field to `touchInterval` everywhere it is read or written, including this comment. I am also renaming the forwarder's `index` parameter to `newInterval`, since it carries milliseconds. I could wrap the field in a getter and setter, but a plain rename keeps the change purely mechanical. The downstream `onIntervalIndexSelected` name still needs a look. Tests should confirm the flooring, the value the listener receives, and the stored field are all unchanged.